RefreshListView gives its callers no direct way to close the pull-to-refresh header after a refresh, or to put the list back to its idle state. The load-more completion call also has a name that other list code may not expect. Logging has moved out of the cache package into a general utility package, so the view must import it from there.

Right now RefreshListView tracks the header through headState, and updateHeaderState redraws the header to match. Callers can finish a footer load with onLoadComplete, but nothing public lets them fold the header back up. The header's done state is state 3, so collapsing only means setting headState to 3 and calling updateHeaderState. I will add collapse() for that. I will also add init() and reset() that just call collapse(), and onLoadMoreComplete() that calls onLoadComplete(). Code that expects those names can then call them, and I avoid a second header routine that could drift apart from updateHeaderState.

Logger now lives in frame.util as its own class with a log method, so the import changes. Other callers in the project probably need the same move, and that still needs a look. A test should check that collapse() leaves the header in state 3 whatever state it was in before. It should also check that onLoadMoreComplete acts exactly like onLoadComplete.